When a config announces a newer app version, the update dialog can pop up more than once. This happens when the cached config and the freshly downloaded config both announce the same version. The update should be offered only once per newer version, so users are not nagged with repeated dialogs.

Right now checkUpdate in WebActivity compares config.up_ver only against App.getInstance().version. It requires up_url to be non-empty, then sends a WebActivityHandler message that shows the offer. The activity probably gets a config once from the cache and again after the download. Each pass sees the same up_ver above the installed version, so the user gets a second identical dialog.

I'll keep a field on the activity recording the newest version offered so far. The check becomes: offer only if up_ver exceeds the larger of the installed version and that field, and record up_ver when offering. A later config announcing an even newer version still gets offered, which is better than a simple "already shown" boolean. The field lives on the activity instance, so a recreated activity may offer again; that seems acceptable. A test should run the cached and downloaded configs, both with the same up_ver, and pin that exactly one update dialog appears, besides the trial notice.